The device-selection view model is built on lifecycle types with unclear names (e0_2, p_2) and calls methods named k and d. Its device-list holder is untyped, so screens must cast what they observe, and it is hard to tell that clean-up runs when the view model is destroyed. It should use the standard AndroidX ViewModel and a typed LiveData of device list items, so the device screens and their list adapters can observe and display results directly.

DeviceTypeViewModel extends e0_2 and stores deviceListLive as a raw p_2. postDeviceList turns each DeviceInfo into a DeviceListItem, sets the product image resource id, and hands the list over through k. The override d calls super and then deviceRepository.reset(). The names tell me nothing, so I read them as they are used: e0_2 is the ViewModel base, p_2 is a mutable LiveData, k posts a value, and d is the clearing hook. I'll switch the class to extend ViewModel and declare deviceListLive, and the return type of getDeviceListLive, as MutableLiveData<List<DeviceListItem>>. Callers then get typed lists without casting. I'm not using setValue for the updates because the repository callbacks probably arrive off the main thread, and postValue works from any thread.

The step that needs care is the clear hook. If I rename d to onCleared, it has to override the real ViewModel method. Otherwise reset() would silently never run, so I'll keep @Override on it and let the compiler check. DeviceListViewModel and DevicePopViewModel need the same treatment so the app compiles against one set of lifecycle types. The new list adapters also need to accept List<DeviceListItem>. Tests should check two things: an observer of getDeviceListLive receives items that carry each device's image resource id, and clearing the view model calls reset() on the repository.